The generated audio wrappers such as CppMixHandler still depend on the in-house efreeti runtime and ModeDispatcher. The goal is for them to use the djinni NativeObjectManager and the project's current precondition helper instead, so the generated layer builds against a single shared runtime. Behaviour must stay the same: a zero handle is still rejected with "nativeRef is zero" before registration.

Today CppMixHandler imports NativeObjectManager from com.gardalix.efreeti.runtime and reports a zero nativeRef through ModeDispatcher.throwRuntime. That check runs before register, so the manager is not given a zero handle by this path. The whole generated package is moving to com.snapchat.djinni.NativeObjectManager, with Preconditions3.fail for the zero-handle failure. That means this file needs its two imports swapped and the one call site changed. The message text and the fact that the check comes before registration must stay exactly as they are. What needs confirming is that Preconditions3.fail throws rather than returns. Otherwise register would run on a zero handle.

I keep the existing structure rather than folding the check into the manager. The other wrappers use the same inline pattern, and consistency across the package matters more. In sibling files, several interfaces such as Looper and MIDIOutput become superclasses that need constructor calls. Whether CppMixHandler's supertype changes the same way still needs a look. A test should construct with zero, check that the failure is raised with "nativeRef is zero", and check that no registration happens.